The room gift adapter looks up its layouts, view ids, colours and dimensions through holder classes imported from the `ee` package: `LayoutIds`, `ViewIds`, `ColorRes` and `DimenIds`. Other adapters in the app use similar holders from other packages, each named differently. Resource access should be uniform. The adapter should use the app's generated resource class, `com.MelnoVel.app.R`, so that references are checked by the build and match the rest of the codebase. What the gift list shows must not change: the same rows, texts, colours, margins and visibility rules.

Right now `RoomGiftAdapter` imports four holder objects from `ee`. `DimenIds.sp_2` sets `itemMargin` for title rows. Five `LayoutIds` entries are registered in `init` for item types 0 to 4. In `convert`, many `ViewIds` entries are used: `ivGift`, `tvTitle`, `tvDescription`, `giftStatus`, `tvQuantity`, `ivVip`, `relationImg`, `ivLock`, `loveLock`, `relationTv`, `item_layout`, `flCrit`, `tv_double_click_gift_times`, `tv_label`, `tvLevel`, `tvGiftCount`, `iv_card_gift_attention`, `iv_gift_background` and `constraintLayout_gift_star`. `ColorRes.text_color_A` and `ColorRes.text_color_t` colour the description. I am not sure why these holders sit under a package named `ee`. Sibling adapters import similar holders from `res`, `app.res` and `app.resources`. That spread is the actual problem: every adapter uses a different indirection over what are plain Android resources.

The fix is to import `com.MelnoVel.app.R` and map each holder onto its matching R namespace. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorRes` becomes `R.color`, and `DimenIds` becomes `R.dimen`. The resource names stay exactly as they are. I won't consolidate the holders into one shared holder object, because that would just add another indirection. `R` is already generated, the compiler checks it, and it is what the other adapters in this sweep are moving to as well.

This must be a pure rename, with no change to behaviour. All the logic stays as it is. That covers the confession label, the currency branches for types 1, 2 and 3, the `giftNum > 0` switch of visibility and colour, the corner badge choice between `ivVip` and `relationImg` on `type != 10L`, the lock handling, the alpha of 1f versus 0.5f, and the "99+" cap once `critCount > 99`. It also covers the `expiredTime >= 0` countdown for flower gifts and the type 3 end-time text. I have to keep `item_layout` cast to `RelativeLayout` in type 0 and to `LinearLayout` in types 2 and 3. Those casts depend on the layouts, not on the resource namespace.

One edge case matters. Every name has to exist under R in the right namespace, and `R.id.item_layout` has to resolve in each of the inflated layouts. If a holder ever pointed some name at a differently named resource, a straight rename would break at compile time rather than silently. That is what I want, but I should check each holder's definitions before deleting the imports. I also need to confirm that `com.MelnoVel.app.R` is the R class the module actually generates, with that exact capitalisation.

Beyond this file, the other adapters need the same treatment: `DebrisDecomposeAdapter`, `RoomInnerRankAdapter` and `PaymentDaysAdapter`, plus any remaining users of the holder objects. That includes `DrawableIds`, which maps to `R.drawable`. There is also a `DrawableRes` import in `RoomInnerRankAdapter` that I need to map carefully. Once nothing references the holders any more, they can probably be removed, but I will search for remaining usages first.

For tests, the point is that rendering stays identical. A view-binding test should inflate each of the five item types and bind a representative `GiftInfoEntity`. For type 0, it should assert that `tvDescription` reads "…贝壳" for currency type 1, and that its text colour is `text_color_A` when `giftNum > 0` and `text_color_t` otherwise. It should check that a locked type 10 gift shows `loveLock` and sets `ivGift` alpha to 0.5. It should check that a `critCount` of 100 renders "99+". For type 1, it should check that `tv_label`'s margin at position 0 follows the existing top-margin rule. A successful compile of the module is itself the main guard for the renamed references.